The shared base fragment that our screens extend refers to its libraries (the tip dialog, the event bus and view binding) through short, unclear names that are not the libraries' public API. It is hard to read, and it probably does not build against the real dependencies. New fragments, such as the ad-aware tab fragments, depend on this base class. I want the base fragment written against the public API of QMUI, EventBus and ButterKnife. Its behaviour must stay exactly the same: the same tips, the same timing, and the same event-bus cleanup on destroy.

The fragment's base class does its work through names whose meaning is unclear. It imports `org.greenrobot.eventbus.c`, and `onDestroy` guards with `c.c().j(this)` before calling `c.c().r(this)`. Both dialogs are typed as `com.qmuiteam.qmui.widget.dialog.b`. The tip helpers build them with `b.a`, then call `f(3)` or `f(4)`, `g(msg)` and `a()`. View binding goes through `ButterKnife.b(this, view)`. None of these match the published API of those libraries. So the class probably fails to compile against the real dependencies, and a reader has to guess what each call means.

The fix is to use the libraries' real names. The dialog fields become `QMUITipDialog`. The builder becomes `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create`. The event-bus guard becomes `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`. Binding becomes `ButterKnife.bind(this, view)`.

I could spell everything out with fully qualified names, the way the current code does for the dialog type. Imports read better, so I'll use those. I keep the icon types as the literal 3 and 4 rather than swapping in named constants. That way the shown icons cannot change by accident.

Behaviour must not move. Binding still happens before `initViews()`, so subclasses see bound fields. Both tips are still dismissed through `dismissTip` after 1000 ms. The delayed callback still closes whichever tip is newest, because it goes through the shared `tipDialog` field. The registration check still comes first, so a fragment that never registered on the bus is destroyed without trouble.

The base activity needs the same treatment. Its dialogs, builder calls, EventBus guard and `ButterKnife.bind(this)` get the same names. Its status-bar calls move to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. `isImmersive` becomes public there. The activity still extends `com.qmuiteam.qmui.arch.b`, and that name probably still needs a look. The new ad fragment extends this base class and uses its `activity` field, so it relies on this class compiling.

A test should check four things. A fragment that never registered is destroyed without error. A registered fragment ends up unregistered after `onDestroy`. `showSuccessTip` and `showFailTip` show a tip with the given message and icon types 3 and 4, and the tip is gone after the 1000 ms delay. Bound views are non-null inside `initViews()`.